The web view screen still calls its view helpers through the Java-facing `ViewUtilsKt` wrapper, e.g. `ViewUtilsKt.setGone(...)` and `ViewUtilsKt.getDp(...)`. Elsewhere the Kotlin code imports these helpers directly as top-level functions. The screen should use the same idiomatic Kotlin style, calling `setGone` and `getDp` by name from `com.zalletia.hobay.utils`. This keeps it consistent with the rest of the cleanup and stops it relying on the generated file-class name. Behaviour must not change: hiding the title bar, the popup width and the share menu item must work exactly as before.

In `WebViewActKT` the utilities are reached through `ViewUtilsKt`. `onHideTitleBar` calls `ViewUtilsKt.setGone(true, ...)` on the back, close, center and right views. `initPop` sizes the `PopupWindow` with `ViewUtilsKt.getDp(130)`. `showPop` calls `ViewUtilsKt.setGone(shareBean == null, ...)` on `tv_four` and `line4`. That class-qualified form is how Java sees top-level Kotlin functions, and it is out of place in a Kotlin file. Other Kotlin files in this cleanup, such as the credit fragment, already import `com.zalletia.hobay.utils.setGone` directly.

My plan is to replace the single `ViewUtilsKt` import with explicit imports of `getDp` and `setGone`, then drop the qualifier at the three call sites. The arguments stay identical, so the conditions and the 130 dp width are unchanged. I import the two functions explicitly rather than using a wildcard on the utils package, so only what is used is pulled in. I should still check for name clashes: this is an Activity, so a member or inherited `getDp` or `setGone` in `BaseActivity` would shadow the top-level import and quietly change which function runs. I need to confirm there is none.

Nothing else in this file uses `ViewUtilsKt`, so the old import can go. Java callers, if any exist, keep working through the facade, because the top-level functions are unchanged. There is no logic to test. The checks are that the file compiles, that the title bar views hide on `onHideTitleBar`, and that the share entry in the popup still disappears when `shareBean` is null.